The beacon location manager carries a lot of small noise that makes it harder to read and maintain. Several methods store a value in a throwaway local only to return it, a null check duplicates what a cast already does, and variables with names like `_info` and `info1` hide their purpose. Two warning log messages contain typos ("faile.1d", "faile.1"), which makes them awkward to search for in device logs. Scan failures are reported with a bare -1 instead of the named error code. Please tidy this up without changing any behaviour.

The class is basically correct, but it has picked up clutter. `isBluetoothLeAvailable`, `isRegionMonitoringAvailable`, `isRangingAvailable`, `getMonitoredRegions` and `getRangedRegions` each assign a result to a local and then return it. The two getters even declare the local as `HashSet<BeaconRegion>` while the method returns `Set<BeaconRegion>`, so the local adds a more specific type that nothing uses. Returning the expression directly is shorter and reads the same. The return type stays `Set`, so callers notice no difference.

In the handler's `RES_ERROR` case the region is read with `(msg.obj != null) ? (BeaconRegion) msg.obj : null`. Casting a null reference in Java gives null and does not throw, so the ternary repeats what the plain cast already does. I'll use the plain cast. When `msg.obj` is null, `notifyErrorOnHandler` still gets a null region, exactly as it does now. The ranging failure loop works the same way: it copies `info.mRegion` into a local `r` only to pass it to `stopRange`, and the next statement uses `info.mRegion` directly anyway. Using the field in both places makes it clear that both calls refer to the same region.

The catch blocks in `startMonitorOnHandler` and `startRangeOnHandler` set `errId = -1`. The comment above the first one already says that any exception there is reported as ERROR_OTHER (-1). I'll use `Error.ERROR_OTHER` instead of the literal, so the code says what it means. Before relying on it, I need to confirm that the constant exists on the `Error` type used here and that its value is really -1. If it were anything else, this would change the error ID that `failedMonitoring` and `failedRanging` listeners receive, and this has to stay a no-op. The same blocks log "faile.1d" and "faile.1". I'll fix both to "failed.1" so the two methods use one pattern. The only visible effect is the log text. Anyone filtering device logs on the old misspelling would need to update the filter, but that seems unlikely to matter.

Two names get clearer. In the delayed outside-state check, `_info` holds whatever entry currently sits under the region's identifier, and the code compares it against the `info` captured when the check was queued. Calling it `currentInfo` makes that stale-versus-live comparison readable, which is the whole point of the comment above it. In `addReqState`, the loop variable `info1` walks `mReqStateInfos`, the pending state requests, so `pending` says what it is. Neither rename changes any logic. The `!=` reference comparison stays as it is, because identity is what tells a restarted region apart from the one that queued the check.

I'm deliberately not doing any larger restructuring, such as changing what the agent's getters return or merging the two identical availability checks into one. Those would reach into the public API or into the agent. The goal is pure readability inside this file, with no semantic change, and nothing outside the file needs to change.

Since the behaviour should stay the same, tests should pin down the observable contracts. Forcing the scan start to throw should deliver an `Error` whose ID equals ERROR_OTHER to both the monitoring and ranging failure callbacks. A `RES_ERROR` message with a null `obj` should still reach the error callback with a null region and not throw. The availability methods should return whatever the package manager reports for the Bluetooth LE feature. The stale-check path should leave a re-started region's state alone.